In the phone address book list, a contact whose pending subscribe request is no longer reported by the XMPP provider can still show the accept button after the list reloads. Statuses that have been resolved or withdrawn stay around. The displayed subscribe state should always match what the provider currently reports.

The adapter keeps subscribeStatuses, a map keyed by terminal id, and the field comment says entries are only ever added. On each status load, when getXmppModule() is non-null, it loops over getXmppModule().getSubscribeStatuses() and puts each item under item.getTid(). Nothing removes old keys. So a tid the provider has dropped keeps its old SubscribeStatus, and that row can still get the accept button. The fix is to clear the map right before repopulating it inside the same non-null branch, so the map becomes a snapshot of the provider.

I could instead compute which tids went missing and remove only those. Clearing and refilling is simpler, and the loop already puts every current entry. When there is no provider I leave the map alone, which keeps the code in that branch unchanged. Whether stale entries in that case matter probably needs a look. I also update the field comment to say the map is rebuilt on each load.

A test should load statuses with tid A present, then reload with A absent, and check that A's row no longer shows the accept button.